The follow list screen tints its pull-to-refresh header and load-more footer black through two unclear calls, `a_5` on the header and `a` on the footer. Readers cannot tell what these calls do. The screen should set the same black accent through a readable, named method on both.

Right now `LiveFollowsListActivity` builds a `ClassicsHeader` and a `ClassicsFooter` and passes `R.color.black` to each, but through `a_5` and `a`. Those names are unclear. They say nothing about what they change, and since they differ between header and footer, it isn't obvious they do the same job. I want both to call `setAccentColor` with the same black resolved through `ContextCompat.getColor`, so the intent reads directly and the two stay symmetric. The rest of the setup stays as it is: attaching the header and footer to the `SmartRefreshLayout` with `R.id.live_follow_user_list`, and the `OnRefreshLoadMoreListener`.

I still need to confirm that the refresh library version in use exposes `setAccentColor` on both classes. I also need to check that it is the same operation the old calls performed, not something like a primary or background color setter. Other screens that use the unclear names probably need the same change. A test can check that the header and footer text and arrow render in black after inflation.